The post UI model's parcel constructor no longer builds against the current Quran content model, because it reaches for a creator that the content class probably no longer exposes. Posts must still restore their optional Quran content, and every field after it, from a parcel.

Today the parcel constructor of UmmahPostUIModel reads a flag int. When the flag is nonzero it calls PostQuranContentUIModel.CREATOR.createFromParcel, and otherwise it leaves quranContent null. PostQuranContentUIModel has probably moved to @Parcelize, which would explain the failure: the generated CREATOR cannot be referenced from Kotlin source, so that call stops compiling. kotlinx.parcelize offers parcelableCreator<T>(), which returns the generated creator. Using it keeps the same in-place read.

I'll avoid switching to parcel.readParcelable. That would expect a class name in the stream and break the flag-plus-inline layout, which writeToParcel presumably still writes. The neighbouring forwardPost and propContent reads still go through their own CREATOR, and I leave them as they are.

A round-trip test should cover a post with quranContent and a post without it. It should also check that forwardPost, propContent and contentType, which are read after the Quran content, still come back correctly, since they depend on the read order.